The OCR text mask in OcrHelper does its own per-channel colour comparison inline. ImageUtils already has exactly the same colour-closeness logic, but as a private method. Two copies of one rule can drift apart, so the OCR mask should use the shared colour-distance rule. Which pixels count as text must stay exactly the same.

Today the loop in OcrHelper marks a pixel as text when the absolute red, green and blue differences from the target rgb are each at most sensitivity. It writes 0 for text and 0xFFFFFF otherwise. ImageUtils has a private channelDistance that returns the maximum of those same three absolute differences. Requiring all three differences to be within sensitivity is the same as requiring their maximum to be within it. So I can make channelDistance public, document it, and call it here without changing which pixels are text. The alpha byte is ignored in both versions, and the comparison stays inclusive.

I'm choosing to expose the existing helper rather than write a second copy in OcrHelper. A copy would bring back the drift risk this task is meant to remove. Now that channelDistance is public, its other callers in ImageUtils are unaffected, but it is probably worth checking for further inline copies elsewhere in the project. A test should pin the boundary. A pixel whose largest channel difference equals sensitivity must stay black. A pixel where only one channel is off by sensitivity plus one must turn white. Differences in alpha alone must not matter.